The row mappers in ActionDispatcher still read string columns through ResourceUtils.readString and ResourceUtils.readStringOr. Other mappers, such as RowMapper's key-value case, already go through ResourceUtils.requireString. Because of this split, the same kind of non-null column is handled two ways. ActionDispatcher may also stop building once the older helpers go. The dispatcher's cursor mappings (cases 4, 12 and the two neighbouring ones) should use the same shared string helpers as the rest of the query code. The null rules in their comments must not change: which columns must be non-null and which may be null.

Today several branches of ActionDispatcher.invoke turn a CursorReader row into values. Column 0 is read with ResourceUtils.readString. In three places, a nullable string is read first with getNullableString and then handed to ResourceUtils.readStringOr along with the reader and the next column index. In two of those places column 1 feeds column 2, and in the third column 3 feeds column 4. The remaining columns are read with getNullableLong or getNullableString, and the required ones are null-checked through getClass(). Case 12 just returns readString of column 0. RowMapper's case 3 already reads a non-null string with ResourceUtils.requireString, so ActionDispatcher is the odd one out.

My plan is to keep the call shapes exactly as they are and only move to the shared helpers. Every readString call becomes requireString with the same reader and index. Every readStringOr call becomes requireAndGetString with the same three arguments, in the same order. I won't inline the getClass() pattern for these string columns. The comments tie the null behaviour to the helper: the one before column 3 says it is checked only after being passed on. So the helper needs to stay the place where that check happens, and the order of reads should not change. My guess is that requireAndGetString checks its first argument and reads the given column as non-null. I still need to confirm its exact semantics in ResourceUtils, so that the promises in the comments still hold. Those promises are that columns 3, 4, 5 and 7 must be non-null, and that columns 1 and 6 may be null.

The long columns, their getClass() checks and the nullable reads for columns 1, 6, 7 and 8 all stay as they are. The local variable that is still called readStringOr is only a name, so I leave it alone. I should also go through the codebase for any other callers of readString or readStringOr. Other queries in this area are changing at the same time, such as the new count queries that go through RowMapper. Any caller left behind would either break the build or keep the split.

For tests, a cursor mapping for case 12 should return column 0 as-is. The mapping should throw when column 0 is null. For the wider mappings, a row with null in column 1 or column 6 should still map without error. A row with null in column 3 should fail. That pins down both the new helpers and the nullability rules written in the comments.